The shared empty-array constant EMPTY_ITEMS in FileOptions has the element type TorleniaLoginDialog, which has nothing to do with file operations. Callers that need an empty set of delete options for the commons-io file helpers cannot use it. It should be a correctly typed empty array of delete options.

FileOptions holds shared, allocation-free constant arrays: OpenOption, CopyOption, FileAttribute, FileVisitOption and LinkOption. One of them, EMPTY_ITEMS, is declared as an array of TorleniaLoginDialog. The name of that type is unclear and it has no place among file option types. The companion arrays all feed NIO or commons-io calls, so EMPTY_ITEMS is probably meant for the varargs delete helpers. Those take org.apache.commons.io.file.DeleteOption. I will retype the field and its initializer to DeleteOption[] and import that class. I keep the field name, so existing references still resolve by name.

Any caller that currently passes EMPTY_ITEMS where a TorleniaLoginDialog[] is expected will stop compiling. Those usages, and whatever import the old type needed, still need a check across the project. A simple test should confirm that EMPTY_ITEMS is a zero-length DeleteOption array that the delete utilities accept.